In the change-log detail view, when an entry line has several sub-entries (for example skills and certs), clicking one sub-entry row opens the wrong rows. This happens after going back through the line's breadcrumb. Each sub-entry row should open its own child rows so users can inspect every nested change.

When the plugin builds rows for a nested level, it caches the current path in the page cache. It also stamps each sub-entry row's ENTRYKEY from keyArr[0], keyArr[1] and keyArr[2], plus the operation flag fo. The third segment comes from the existing key, not from the sub-entry this row represents (next.getKey()). So every sibling sub-entry row carries the same target. When I return by the breadcrumb and click the second sub-entry, it resolves to the key already in the path rather than to its own list. The fix is to use next.getKey() as the third segment and keep the cached path and the flag suffix as they are. PROPERTY stays derived from the first child row's change key. That part is unaffected and still needs a non-empty list.

The revise-log plugin builds keys the same way and needs the same correction. A test should add a second sub-entry (certs next to skills) and check that both rows appear. It should then click the row, go back by the entry line, click the cert row, and assert that only Cert.31 is listed.